Pages larger than 32 KB break once a record or slot entry lies past offset 32767. Slot-directory offsets, slot counts, queue head and tail positions, key counts and key-length prefixes are stored as 2-byte fields, but the code reads them as signed. Any value with the high bit set comes back negative. Reference slots then fail with error 104 or index out of bounds, and forwarded records hit the same problem. All of these 2-byte fields should be read as values from 0 to 65535, so that large pages work the same way small ones do.

In the reference-slot code, every access starts the same way. It finds the slot directory entry with getOffset, reads the record start at that position and the record end two bytes before it, and checks that end is greater than start. If it is not, it raises MinetraException 104. When the record is forwarded, it follows psref to another page. There it asserts that the slot number is below the slot count stored at byte 27, and reads start and end again. The init and copy paths also read the start offset and write the flag byte at data[start]. All of these reads go through Page.readShort, which returns a signed value.

That is the cause. These fields are positions and counts inside a page, never negative quantities. With signed reads, any offset at or above 0x8000 becomes negative. A record whose start is in the upper half of a large page then fails in one of two ways. If both start and end have crossed the boundary, end <= start is false, but data[start] indexes a negative position. If end is high and start is low, end reads as negative, so end <= start is true and error 104 is thrown for a perfectly valid record. The assertion against the slot count at byte 27 goes wrong the same way once a page holds that many slots.

I switch every one of these reads to Page.readUnsignedShort. Two other approaches come to mind. One is masking each result with 0xFFFF at the call site, but that scatters the same detail across dozens of lines and is easy to forget at the next one. The other is changing readShort itself to return unsigned values. I reject that because I can't rule out that some caller somewhere depends on sign extension. Using a named unsigned read at each site where the field is really an offset, count or length states the intent and leaves the remaining readShort callers alone.

The same fault appears wherever a 2-byte page field is read as signed, so the fix has to go beyond this class. StringNode has identical start/end/forwarding logic. TreeSegment reads queue head and tail positions and compares first > last and after_tail + QUEUE_ENTRY_LENGTH against the page length. ExtentTree reads its key count at byte 35. The index merge code in IndexCreator and ConcurrentIndex reads 2-byte key length prefixes and uses them to size arrays and advance offsets. All of these move together. The write side probably needs no change, since writeShort storing the low 16 bits gives the same bit pattern for values up to 65535, but I still need to check that.

Some things stay as they are. The end <= start check still reports empty or inverted ranges as 104, because the comparison is now done on proper unsigned values. The null-reference flag logic, where 0x40 means no reference bytes follow, does not depend on how the offset is read. A zero key length still marks the end of a heap page in advanceSource. A length of zero reads identically either way, and 0xFFFF now means 65535 rather than -1.

A test should build a page large enough that a reference slot's record starts at or beyond offset 0x8000. It should write a reference there and read it back, and do the same through a forwarding record whose target sits in the upper half of another page. It should also check that a genuinely inverted range still raises 104. Similar checks are worth adding for a string node placed high in a page, a queue tail past 32767, and index keys whose length prefix has the high bit set.